The room card preview code no longer builds against the shared preview, view-model and view-binder types it uses. Those types now expose current data, current holder, mute state, "mute audio streams" and "is jumping" as Kotlin properties instead of getter-style functions. The preview manager has to follow those APIs so the module compiles again. Behaviour must not change: the preview keeps tracking the live preview card, reports mute correctly, and leaves the preview view alone while a room jump is in progress.

Right now the anonymous CurrentPreviewProvider handed to YouTubePreviewManager overrides getCurrData(), getCurrHolder() and isMuted() as functions. The preview binding calls previewViewModel.isMuteAudioStreams() to decide needUpdateAudioStates, and the stop-screen-share path checks viewBinderImpl.isJumping() before clearing the SmallAudiencePreview. Those members are now properties on the types they come from. So these overrides no longer match anything, and the calls no longer resolve. The neighbouring room-list code is being brought in line with the same kind of API moves: LzQuickAdapter now takes one type argument, and defaultView.show has renamed parameters.

For the provider, I will use overriding vals with custom getters rather than plain initialised vals. Writing something like currData = currentPreviewData would capture the value once, when the manager is constructed. The comment above the provider is explicit that it must hand back the current preview, not the pair that existed at construction. A getter re-reads currentPreviewData and currentPreviewHolder on every access. It also re-evaluates isAudioConflict() || audioViewModel.isMuteLiveData.value == true each time, so mute still follows live state. The two call sites just drop the parentheses. Their logic stays as it is: audio states update only when in the audio channel and not muting streams, and the preview is left untouched while jumping.

A test should check that the provider returns the latest preview data and holder after the current preview changes. It should check that isMuted flips when the mute live data or an audio conflict changes. It should also confirm that stopping a screen-share preview does not clear the view while isJumping is true.